Several of the byte-to-number helpers in the primitive item converter declare a local `long iTemp = 0`, assign the converter's result to it, and return it on the next line. The `0` is never read, the variable adds nothing, and static analysis flags these as redundant locals and dead stores. The same pattern shows up in other classes across the runtime. The four integer helpers here should return the converter's result directly, with exactly the same behaviour, signatures and results. That quiets the warnings and makes the methods shorter to read.

Right now `setNumcIntFromBytes`, `setNumIntFromBytes`, `setPacfIntFromBytes` and `setPackIntFromBytes` each start with `long iTemp = 0`. Each copies the relevant slice of `bytesValue` into a fresh `byteTemp` array and then assigns `iTemp` from either `CSONumConverter.setLongFromBytes` or `CSOPackConverter.setLongFromBytes`. The next thing each does is return `iTemp`. The initial zero is overwritten on every path before it can be read, so it is a dead store. The variable itself is just an alias for the call's result. Nothing else touches it in between, so nothing depends on it.

The fix is simply to return the call expression. I'm keeping the `byteTemp` allocation and the `System.arraycopy` as they are. In the packed variants I also keep the `requiredBytes` calculation that sizes the copy, with its comments about the sign nibble. I considered folding the copy into the call or passing `bytesValue` with an offset. I won't: that would change which array the converters receive and its length, and that is a behavioural change, not a cleanup. The arguments stay identical, including the `true`/`false` flags passed to `getEncodingVariables` for the numc and num variants and to `CSOPackConverter.setLongFromBytes` for the pacf and pack variants.

There are no tricky edge cases, because the evaluation order is unchanged. If `System.arraycopy` throws on a bad `pos` or `length`, it throws at the same point as before. The same goes for any exception thrown by the converters. The return type stays `long`, so no widening or narrowing is introduced. The decimal helpers and the rest of the class are outside this cleanup.

The same redundant-local pattern exists elsewhere and gets the same treatment. `CSOEZEDLPSB.getBytes` initialises `result` to `(byte[])null` and then assigns it. `VGJSequenceEnumerator.peek` has `o`. The runtime call options lookup and `locateSessionBean` have `returnValue` and `remoteProc`. `CSOStrConverter` has `rbuff`, and the two CICS ECI driver methods have `outBytes`. Each of those gets a direct return while ordering is kept, for example `init()` still runs before `resolveCallOptions`. For testing, there is no new behaviour to pin down. What matters is that existing round-trip tests for numeric and packed fields still pass. A quick check is worthwhile that each integer helper returns the same value for a few known byte sequences, including negative packed values and a non-zero `pos`.